The event tree code in this package reads and writes node attributes using bare numeric IDs: 65646 for the display name, 65537 for the type, and 73555 for the deployed flag or connector record. The model, the tree actions, the cell renderer and the tab panel all repeat these numbers. A reader cannot tell what a number means without a comment, and one mistyped digit would quietly read or write the wrong column. I want every one of these uses to refer to the attributes by name. The tree's behaviour must not change.

Right now EventTreeModel builds an AttributeColumnMap by adding 65646, 65537 and 73555, then the tooltip attribute. The comment above that code is the only explanation of the numbers. The same literals come back in every setValueByAttrID call except those for TOOLTIP_ATTR. That covers the root node, the four folder nodes (connector, saved, deployed, external), addConnectorNode, the policy nodes, the connector children placed under deployed policies, and the cloned policy shortcuts placed under mapped connectors. The consumers read these values back with the same literals. EventTreeRetrieveAction, EventTreeDeleteAction, EventTreeDeployAction, EventTreeExportAction, EventTreeTableCellRenderer and EventTreeTabPanel each cast getValueByAttrID results using the raw numbers.

The problem is readability and fragility, not wrong behaviour. The numbers must agree exactly between the writers and the readers, but nothing ties them together. A typo such as 73554 would compile and simply give back null, or the wrong object. The renderer guards with instanceof checks, and the delete action treats a missing or non-Boolean value as "disable". So a slip like that would show up as a greyed icon or a disabled menu item, which is easy to miss.

The obvious fix would be private static final ints on EventTreeModel or EventTreeNode, the way TOOLTIP_ATTR already lives locally. I prefer the platform's AttributeID class in com.rendato.spectrum.app.util.attribute. It already names these as MODEL_NAME, MTYPE_HANDLE and MODEL_OBJECT. These are shared Spectrum attributes that the tree reuses for its own purposes, and the shared names say that plainly. Local constants would just be a second set of aliases for the same numbers. I still need to confirm that those AttributeID constants carry exactly 65646, 65537 and 73555. If any of them differs, the column map and every lookup would move to a different attribute. Because every call site changes together, a mismatch would not break writers against readers, but it could affect any framework code that treats those IDs specially.

MODEL_OBJECT is used in two ways. On policy nodes it holds a Boolean "has deployed" flag, which is true on cloned shortcuts. On connector nodes it holds the EventConnectorRecord. That overloading stays as it is. The rename only makes it more visible, and I will keep the existing comment explaining it. TOOLTIP_ATTR is left alone. The integer type constants compared elsewhere (type == 2, pType == 1, typeID == 0) are not attribute IDs and are outside this change.

Every file that touches these attributes has to change in the same step, with an AttributeID import added to each. That means the model, the retrieve, delete, deploy and export actions, the renderer and the tab panel. A stray literal left anywhere would still work, but it would defeat the purpose. I should search the package for any remaining 65646, 65537 or 73555. The comment in EventTreeDeleteAction that mentions "73555 value" will probably read better referring to the model-object value.

For tests, I would build an EventTreeModel and call addConnectorNode and the policy-population path. Then I would check three things. The display name comes back through MODEL_NAME. getType-related data comes back through MTYPE_HANDLE, as FOLDER, CONNECTOR or the policy type. MODEL_OBJECT returns the EventConnectorRecord on connectors and the Boolean deployed flag on policies, including true on the cloned shortcuts. A simple assertion that the three constants equal 65646, 65537 and 73555 would catch any value drift. The action enablement tests should produce the same results as before.